The series-tracking class uses names that hide what it does. Its size counter is called bitsUsed, but it counts bytes and ends at 20 after a reset. The method that walks to the user team's next match is called nextIndex, but it returns the opposing team. Each match's outcome is stored as setCell into a slot field named left. The class comment talks about slots that "touch" the user team rather than matches. I want the names and comments to read as a cricket series: matches, teams, opponents and results. Behaviour and the saved data layout must not change.

SearchState holds the fixtures of a series as an array of Slots. reset zeroes a counter and adds 4 for each of five fields, so the counter ends at 20. SaveManager adds that counter to totalSize, which makes it a byte count, but it is named bitsUsed. nextIndex moves index forward past slots where neither front nor back equals ScreenManager.userTeam and marks with -1 each skipped slot whose two ends are valid and differ. It then returns the other side of the first matching slot. If no slot matches, it returns -1 and sets finished. CricketGame stores that return value in ScreenManager.opponentTeam, so the value is the opponent's team, not an index. setCell writes a value into slots[index].left only when both ends are valid and differ. CricketGame passes the match outcome to it and later switches on left to tally points and choose result text. So left is really the match result.

The problem is naming only. A reader has to trace callers to learn that "cell", "end" and "left" mean result and opponent. I will rename bitsUsed to byteSize, to match the existing Slots.byteSize, and nextIndex to nextOpponent, with its local endIndex becoming opponent. setCell becomes setResult with a result parameter. Slots.left becomes Slots.result. setMode's parameter _mode becomes type, which is what the test already calls it. I also want to rewrite the class comments on SearchState and Slots to describe a series of matches. I am deliberately not renaming front and back or index and count, and not restructuring the loop. Those names are still accurate enough, and wider churn would make this harder to review as a pure rename.

Every use has to move together. SaveManager reads bitsUsed in reset and in the total-size method, and it reads and writes left in both save paths. CricketGame calls nextIndex in two places and setCell once, and switches on left in the points tally and in the result text lookup. Slots declares, initialises and copies left. SearchStateTest calls nextIndex. Since this is Java, the compiler will flag any use I miss, but I should still search comments and strings for the old names.

The save layout deserves a check. SaveManager writes front, back, then the renamed field, then right, top and bottom, in the same order as before, and reads them back in that order. The field keeps its type and position, so existing saves stay compatible. byteSize still ends at 20, so totalSize does not change. The guard in setResult keeps its condition: it does nothing if either team is -1 or the two teams are the same. The mode 3 early return of -1 stays as it is.

For tests, the existing loop should keep passing with the new name. For each mode it calls nextOpponent fixtures[type] times, expects 0 each time while isFinished is false, then expects -1 with isFinished true. I would also pin down that byteSize equals 20 after reset. Another useful case is that setResult leaves the slot's result unchanged when both teams are equal or one is -1, and sets it otherwise.